The enquiry screen can misstate its own state. When I pick an image that cannot be decoded or encoded, the chooser button still shows the file path as if the image were attached. The contact-us section is filled from a background fetch that writes straight into the fragment's shared list. A failed or missing server reply, or a second fetch, may leave that list missing or holding stale or duplicated entries. The screen should show a file name only for an image it can actually send, and show contact details only from a single, complete reply.

In the image-picker result handler, `btnImageChose` gets the file path as soon as the `File` is built. Only after that does the code decode the bitmap, scale it with `Bitmap.createScaledBitmap`, and produce `encodedImage`. If `BitmapFactory.decodeFile` returns null or scaling throws, the catch block runs, but the button already names a file that was never encoded. I'll move the `setText` call to just after `encodedImage` is assigned. That way the label changes only on success, and the previous label and `encodedImage` stay as they were when it fails.

In `GetContactUsData`, `doInBackground` adds each parsed `ContactUsHelper` directly to `contactUsHelpers`. That list belongs to the fragment and is touched from a worker thread. Every run appends to whatever it already holds, so a second run probably leaves duplicates, and if a parse fails halfway the list keeps partial data. I'd rather not clear the shared list at the start of the background work, because that still mutates it off the UI thread. Instead, the task collects results into its own list, `found`. In `onPostExecute` it replaces `contactUsHelpers` with that list before the existing `size() > 0` check. When there is no reply, or parsing throws before any entry is added, `found` is simply empty, and the web view is not loaded. Whether `contactUsHelpers` is ever initialized elsewhere still needs a look. After this change it is non-null by the time it is read, at least in that path.

Tests should cover two cases. Picking an undecodable image should leave the button text unchanged. With the service stopped, the enquiry screen should open without crashing and should not render stale contact data.